When a command times out, the sender decides between reporting an execute failure and a send failure. It is supposed to depend on whether the vehicle actually replied with result 4 for that send. Today the decision never reflects a real reply, so a command the vehicle acknowledged but never finished is reported as a send failure. The timeout should report onExecuteFail with 3002 when the latest reply for the current send carried result 4, and onSendFail otherwise. Results from earlier sends must not leak in.

In the timeout branch that is not raw-data mode, the code checks result 4 on a response it builds from scratch with new QuaririaVehicleCommandResponse().init(command). That object never carries a result from the vehicle. The real result is only set inside the two 90-channel callbacks, one for the PKI path and one for the normal path, and it stays local to them. So the check almost certainly never sees a 4 from the device, and the execute-fail branch probably cannot be reached.

I'll have the sender remember the result of the most recent reply. It will be a volatile int field, because the callbacks and the timeout probably run on different threads. Both callbacks write it right after setReason. The send path sets it to -1 right after cancelTimeout, before arming the new timeout, so an old reply cannot steer a new timeout. The timeout check then just compares that field to 4. I'm not reading the result back off some stored response object, because the callbacks build a fresh one each time, and keeping one int is simpler. What gets passed to onExecuteFail stays as it is.

A caveat remains. The timeout tag is shared, and a late reply from an earlier send with the same tag could still overwrite the field. Tests should cover three cases: a reply of 4 followed by a timeout gives onExecuteFail with 3002; no reply, or a different result, gives onSendFail; and a 4 left over from a previous send does not carry into the next one.